Opening "/path/card_kyc_offline_web_view" through the path route group does not resolve, so the card flow cannot show its KYC web step. The card flow needs that step reachable by path. After KYC is submitted there, the card status page should open.

The route group's atlas maps each path string to an activity class, with entries such as "/path/kyc_offline_web_view" pointing to KYCOfflineWebViewActivity. Nothing maps "/path/card_kyc_offline_web_view", even though CardKYCOfflineWebViewActivity declares that path in its @Route annotation. A lookup of the card path therefore probably fails. At the same time, the card activity now extends KYCOfflineWebViewActivity, which becomes open and exposes open onSubmitResult and onSubmitError hooks. So the card screen is a working subclass that only needs to be registered.

I add one atlas entry beside the plain KYC web view, using the same activity(...) helper and the same path string as the annotation. I write the class with its full package name rather than adding an import, which keeps the change to this single line. A test should resolve the card path to CardKYCOfflineWebViewActivity and confirm "/path/kyc_offline_web_view" still resolves to the base activity.